The Smalltalk-to-Java code is full of throwaway locals. A value is declared, assigned once and then passed or returned straight away, and sometimes cast for no reason. Collection methods like first and prevIndexOf_from_to_ifAbsent read noisily because of this. I want them written directly, with no change in behaviour, so the code is easier to read and maintain.

In first(), a local `first` is declared as Object and given Object.primitive.IntegerFrom(1). It is then cast back to SmallInteger just to call at. In prevIndexOf_from_to_ifAbsent, `minusOne` is set inside the try block only to be passed as the step to "to:by:do:". Neither local is used anywhere else, so each can be folded into its one use. The same cleanup happens alongside in the Hanoi and HelloWorld examples and in Array.$new, where `_self` and result temporaries are replaced by `this` or a direct return.

The one thing to check is the cast in first(). If at is overloaded with a SmallInteger parameter, dropping the cast could pick the Object overload instead, so I need to look at at's signatures before removing it. Evaluation order stays the same because emptyCheck still runs first. A test should show that first on an empty collection still fails the empty check, and that prevIndexOf still returns the highest matching index in the range.